The order details screen has too little to show. The response model for an order's payment details carries only whether a voucher was used and the card amount. It leaves out the voucher amount, the delivery price, the total, the delivery address, the approval date and the order's individual lines (name, size, quantity, price). The screen needs all of these so customers can see what they bought and how it was paid.

Today the response value in GetOrderPaymentDetails deserialises VoucherPayment, VoucherAmount and CardAmount with Gson. It exposes isVoucherPayment and getCardAmount. voucherAmount is parsed, but I see no getter for it, so nothing outside can read it. The new order details controller wants to fill in delivery price, voucher and card payment, total, delivery address and approved date. Its adapter wants to render each line with getName, getSize, getQuantity and getPrice. So the model has to map DeliveryPrice, Total, DeliveryAddress, ApprovedDate and an Items array, and it has to expose voucherAmount. The @SerializedName keys must match what the server sends. That probably needs a check against the API.

For the lines I want a small static nested type beside ResponseValue, not a separate file, because it only makes sense inside this response. I keep the approved date as a String, like the return details body does with its dates, and leave the formatting to the view. Items can come back null when the key is missing. The adapter already treats null as zero rows, and I leave that in place. The adapter multiplies price by quantity, so price has to be the unit price. A Gson test should parse a sample payload and check every field, including a nested item and a missing Items array.